Callers that need the back stack entry of the graph holding the current destination can only get it by calling a function, while nearby helpers such as the current graph's ViewModelStoreOwner are read as properties. We want it readable as a property on NavController too, so call sites stay consistent after the navigation helpers are consolidated.

This file already offers NavController extensions such as currentNavGraphViewModelStoreOwner and hasDestinationInCurrentNavGraph, but nothing here exposes the parent graph's entry. The duplicate inline getParentBackStackEntry overloads elsewhere are going away. The composable rememberParentEntry wrapper is going away as well. So the lookup now probably lives only in com.jallevo.navigation. Rather than copy the logic again, I import that function and add a read-only parentBackStackEntry property whose getter simply delegates to it. That leaves one implementation to maintain.

The getter runs the lookup on every read and caches nothing. This matters because the removed rememberParentEntry used remember to avoid repeating the lookup on recomposition. It also inherits the function's failure modes. The removed copy threw when there was no current back stack entry, when the destination had no parent graph, or when that graph was not on the back stack. I still need to confirm that the kept version behaves the same way.

A test should check that the property returns the same entry as getBackStackEntry for the current destination's parent graph id. It should also check that the property throws, rather than returning null, on an empty back stack.